FileInfo gives no way to reach a file's local copy or the temporary copy that is written before it replaces the real one. The checksum code needs both paths to hash a file and reconcile a finished temporary copy. They should be read directly from a FileInfo.

FileInfo already exposes values such as checksum as plain Kotlin properties, but it has nothing for the on-disk location of its data. The checksum code calls tempFile() and file() on a FileInfo, along with storedChecksum(), setProgress, persist and isCloud(), and those calls no longer match the model. I am bringing that code in line with the properties FileInfo actually has: checksum, receivedBytes, localHashcode, isFolder, name and save(). That leaves the two paths. I am adding them as computed properties, file and tempFile, built from the id with ItemKind.FILE under AppContext.get().filesDir. The doc comments give them as "<id>.file" and "<id>.file.temporary", with FilePaths.createNamedFile and createNamedFileInDirectory. Making them getters rather than stored fields keeps them out of the Room entity, since nothing here is meant to be persisted.

Those file names only hold if the two FilePaths helpers really produce ".file" and ".file.temporary". I need to check that, and also that FileDownloadTask watches the same path. Because the getters read AppContext at call time, a unit test needs an initialized context. A test should assert that file and tempFile are siblings in filesDir, named after the id. It should also assert that a temp copy whose checksum equals the stored one resets receivedBytes to 0 and gets saved.